The video folder adapter uses names that do not match what it does. Its only view type is called RECIPE, and the folder name taken from each row is held in a variable called privateImageModel. Both look copied from unrelated code, so readers have to work out that one is a folder row and the other is a folder name string. The request is to rename them so they describe video folders, while keeping behavior unchanged: the same rows, counts, click handling and intent extras. This is a rename for readability and is not meant to fix any bug.

Right now the folder adapter declares a single view-type constant, RECIPE, with the value 0. getItemViewType returns it for every String entry in TotalFolder and returns -1 for anything else. onCreateViewHolder inflates video_folder_list_item only for RECIPE, and onBindViewHolder switches on the same constant. Inside the bind, the row's String is cast from TotalFolder and stored as privateImageModel. That value is then used in four places: the TextView text, the parent-folder-name comparison in the count loop, the same comparison in the click handler's rebuilt list, and the "title" extra passed to MainVideosUi. Nothing here is a recipe or an image model, so both names make the code misleading.

The fix is a rename. I'll call the constant FOLDER_ITEM, because each row stands for one folder, and the local variable folderName, because that is exactly what it holds. The value 0 stays the same, and so do the -1 fallback, the layout choice and the comparison logic. I'm not changing the int constant into an enum or dropping the single-type switch. The switch is what keeps non-String rows away from the ViewHolder cast, and any structural change belongs in its own piece of work. The comment in onCreateViewHolder names the constant, so I'll update it to FOLDER_ITEM too. Otherwise it would point to a name that no longer exists.

One edge case is how folderName is captured. It is final and is read inside the anonymous click listener, so the renamed variable must stay final and in the same scope, or the listener won't compile. The "title" extra key stays "title". Only the value's variable name changes, so MainVideosUi receives exactly what it received before. The known quirk where matching is by parent folder name alone, so two "Movies" directories are grouped together, is unchanged by this rename. That is a separate matter.

The video list adapter has the same copied naming: RECIPE, privateImageModel, and holder fields named for folders. I'll rename it in the same pass, using VIDEO_ITEM, videoFile, and holder field names that describe a file row: txt_file_name, img_thumbnail and txt_item_count. The ViewHolder there binds those fields to view IDs in the shared layout, so I still need to check that the field declarations and their findViewById calls are renamed consistently. Any other references to RECIPE in that class, including its getItemViewType comment, need updating as well.

There's no logic to test beyond what already exists, so the aim is to show that behavior is identical. A test for the folder adapter should check that getItemViewType returns 0 for a String entry and -1 for a non-String entry. It should also check that a bound row shows the folder name and the count of files whose parent directory has that name, and that a click puts the same folder name into the "title" extra. A successful compile of both adapters confirms that no code references to the old names remain.